BadgedSafetyToolkitBinding holds a root view and getRoot, but offers no way to build an instance from an existing inflated view. Callers need a static entry point that takes a root view, finds the safety toolkit badge text, and fails with a message naming any missing view id.

Right now the class only wraps a ConstraintLayout root and the badge text view, and returns the root from getRoot. Nothing constructs it from a view hierarchy. Sibling bindings in other modules are getting the same treatment, so I want BadgedSafetyToolkitBinding to expose a static bind(View) in the same shape. It looks up R.id.safety_toolkit_sheet_badge_text as a DesignTextView via ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor. Building this needs the ViewBindings import and the module's own R.

I use a labeled block with break, not an early throw inside each check. That keeps one throw site that reports whichever id was last tried, matching the other bindings, and it grows cleanly if more views are added later. If the badge text is absent, the NullPointerException names it through getResourceName. I'm leaving out inflate overloads here, because only the marqeta binding appears to need them. A test should bind a layout that contains the badge and assert the field is set. It should also bind one without the badge and check the exception message includes the id's resource name.